When a user has no profile photo, the Me tab shows the same generic placeholder for everyone. Users without an uploaded face should instead see a default head that matches their sex, male or female, so the profile looks right before a photo is set.

MCUtil.getDefaultHead takes a sex argument but ignores it and always returns R.drawable.ic_gf_default_photo. I want it to return R.drawable.default_head_male when sex is 1 and R.drawable.default_head_female otherwise. That keeps the change in the one helper that already receives the sex, so callers need no changes. The one thing I choose here is the fallback: any value other than 1, including unknown or unset, gets the female head. I still need to check that the Me tab falls back to getDefaultHead when the face is empty and passes the user's sex into it.

In MeTabTest I give user 10001 an empty "face" property. The test then checks that image_user_head's drawable was created from default_head_female, using Shadows.shadowOf(...).getCreatedFromResId(). This probably depends on user 10001 having a sex value other than 1, which I should confirm. A male case would also be worth covering.